Several activities position their "picture null" toast with a bare gravity value of 24, which tells a reader nothing about where the toast lands. I want those calls to say their intent in Android gravity terms, while the toast stays exactly where it shows today.

When the bitmap is null, ActFix builds a toast, calls setGravity(24, 0, ivPhoto.getHeight() / 4), shows it and finishes. The same literal appears in ActFrames, ActRotate and ActEffects, and in another handler that uses a fixed 200 offset. Twenty-four is a bit mask. As I recall, Gravity.CENTER_VERTICAL is 16 and Gravity.CLIP_HORIZONTAL is 8, so OR-ing them gives 24 and nothing changes at runtime. Swapping in some more natural-looking constant such as CENTER or BOTTOM would move the toast, so I keep the exact decomposition of 24 rather than "cleaning up" the placement.

Each file needs an android.view.Gravity import. The x and y offsets stay as they are. A test can check that the combined flags still equal 24. I should also search the project for other setGravity(24 calls so none are missed.